Back navigation does not follow the screen history all the way. From a trailer, pressing Back should return to the movie details and then to the movies list. Each section should lead back to the main screen, and pressing Back there, or on the MAC auth screen, should close the app instead of leaving the user stuck or skipping a screen.

The trailer test only checks one step today. It opens "Fast Road", taps "Trailer", presses Back through the MainActivity's onBackPressedDispatcher and waits until the route is "movieDetails". Nothing shows where a second Back goes. The problem is probably that back handling is wired per screen, or that the graphs are nested, so the pop from details to "movies" is not reliable. I would rather let the navigation back stack decide each step than add more special-case callbacks. Those are exactly what let a screen swallow Back or jump past its parent.

The test should pin the whole chain: trailer to "movieDetails", then "movies". Related tests need to cover the same idea elsewhere. Series details should return to "series". Movies, Series, Playlist and Settings should each return to "main", and a further Back there should leave the activity finishing. From "setting" in the auth flow, Back should go to "macAuth", and another Back should finish the activity.